The click dispatcher no longer compiles. It still points at the old atmosphere adapter and its banner listener, and it calls a dislike callback that no longer exists. It needs to work with the relocated resource adapter and the renamed dialog callbacks. Behaviour must stay the same: clearing a selection still notifies the listener, and the dislike path still leads on to feedback.

Today `ClickDispatcher` branches on `kind`. For kind 1 it casts the target to `AtmosphereAdapter` and reads an `AtmosphereAdapter.ResourceViewHolder` from the view tag. It redraws the previously selected row, and when `selectedPosition` is 0 it calls `bannerListener?.onClearSelection()` and notifies `position`. The fallback branch casts to `DislikeDialog`, dismisses it and calls `listener.onDislike()`. The adapter now lives in `app.edit.atmosphere` as `ResourceAdapter`, together with its `DownloadCallback`. Its clear-selection hook is `listener?.onDismiss()`. `DislikeListener` now exposes `onConfirm` as the step that leads on to feedback. So the fix is to retarget the imports, casts and calls, and keep the control flow exactly as it is.

I could drop the `DislikeDialog` branch, because that dialog now wires its own button lambdas and no longer uses this dispatcher. Other callers might still pass other kinds, though, so I keep the branch and only rename the call. The order of dismissing first and then calling the listener stays the same. I still need to check whether `ResourceAdapter` exposes `selectedPosition` and `notifyItemChanged` the way the kind-1 block expects. A test should pin down two things. A click that finds `selectedPosition` at 0 must call `onDismiss` and refresh that row. The dialog branch must dismiss the dialog before `onConfirm` fires.